The calculator presenters name the same user actions differently: a digit key goes through one name, the decimal point through "decimal" in one place and "point" in another, and backspace and the display callback are also named inconsistently. I want one clear, shared vocabulary so screens and presenters read alike and are easier to maintain.

In the capitalized-amount screen, the keypad handler forwards a digit with presenter?.inputNumber(i), unless the decimal part is already longer than 2 characters or there is no decimal point after the first character and the integer part, with commas stripped, is longer than 15 digits. The decimal button calls presenter?.decimal(). Meanwhile CalculatorPresenter uses inputPoint, backspace and a Listener interface for the same ideas. I am renaming the actions to inputDigit and inputDecimal, the erase action to erase, and the callback to DisplayListener. I am not keeping the old names as aliases, because two names for one action is the confusion I want gone.

This screen only needs its two call sites updated. The length guards and the clear button stay as they are. Whatever class backs `presenter` here, probably a separate presenter, has to expose inputDigit and inputDecimal, so I need to check its definition and any other callers of the old names. Every place that set `listener` or called backspace also needs a look. A test should confirm that digits and the decimal point still reach the presenter, and that the digit guards still block input at the same limits.